The app's dependency graph declares many services twice. CoreModule still defines the prefs stores, dispatchers, clock, network recorder, secure storage, the HTTP engine and both named HTTP clients, the coroutine scope, the guarded navigator, the start's task graph, the landing coordinator, push handling and more. The generated module declarations now define the same services. Duplicate definitions either fail at start or quietly replace each other, and a second landing coordinator can register twice. AuthRepository2 also has no working binding, because its only declaration does not compile. I want a single definition for each service, and AuthRepository2 resolvable.

Today CoreModule's module block builds a large part of the app by hand. It declares SyncKeyValueStore, PrefsStore, LanguageRepository, DevicePrefs, AppDispatchers, SystemClock2, NetworkLogRecorder, SessionSource and SecureStorage. It builds an OkHttp HttpClientEngine with certificate pinning and the "rawClient" and "appClient" HttpClients with their HttpSend intercepts. It also declares the CoroutineScope, GuardedNavigator, LanguagePreferences, ThemeModeStore, ObserverRegistry, ClientFactoryProvider, PushFlowHolder, the TaskGraph with its two warm-up tasks, CredentialHelper, Counter, DeviceRepository, LandingCoordinator and PushHandler. AboutRepository is there too. The module declarations that AppModules2 puts first now register these same types. Kind 19 registers LandingCoordinator, PushHandler, TaskGraph, both named clients, ClientFactoryProvider, SystemClock2, LanguageRepository, NetworkLogRecorder, Counter, ObserverRegistry, SessionSource, CoroutineScope and DeviceRepository through ServiceFactory. Kind 20 covers GuardedNavigator, the prefs, storage, dispatchers and the engine.

That overlap is the cause. Two definitions for the same type and qualifier either throw at start, if overrides are off, or let whichever module loads last win. Either way, the hand-written copies here are dead weight at best. LandingCoordinator is the sharpest case. ServiceFactory's kind 1 adds the coordinator to the AccountRepository's observers each time it is built, and its comment warns that building it twice registers two coordinators. A parallel definition here makes it harder to reason about which instance exists and whether the registration happens at all.

So I am removing every binding from CoreModule that the module declarations now own, and keeping only what they do not. That means EnvStore, UserStatePresenter, NavigationRouter and its aliases, RouteGuards, ClientBundle, the Clearable reset, SessionResetter, InstallMarkCoordinator, StartupGuard, TabController, SequencedEvents and PendingRouteReplayer. I considered the opposite: keep CoreModule as the source of truth and drop the branches from ServiceFactory and DefinitionFactory5. But those classes are what the rest of the graph is now generated around. ServiceFactory's header says every kind needs its own branch, and unlisted kinds fall through to DeviceRepository. Pruning that table by hand is riskier than deleting declarations from a module that no longer needs them.

AuthRepository2 is the one addition. Its declaration in app/dispatch/ActionDispatcher, under that dispatcher's else kind, is a merged lambda that does not compile. Until that is sorted out, I bind it here from the "rawClient" and "appClient" qualifiers plus two resolved dependencies, with a comment saying why it lives here. The named qualifiers should match, since named() and the StringQualifier used in ServiceFactory both produce string qualifiers. The import of SecureStorage gives way to AuthRepository2 because SecureStorage is no longer referenced here. The other imports for the removed types probably go unused now and need a pass.

The behaviour the deleted code carried has to survive elsewhere, and that still needs a look. The engine's pinning rule does the following. When there are pins, release builds always pin. Other builds pin unless "debug.sslPinning.disabled" is set. When the pin list is empty, nothing pins. The raw client prepares each request with ModifierUtils and records it. The app client runs TokenRefreshCall. The TaskGraph registers the "publicKeyWarmUp" and "crashHealthy" tasks. AboutRepository and CredentialHelper need to be defined somewhere too; ModuleDeclarations imports both, but I should confirm they are registered. The CoroutineScope now comes from AppDispatchers rather than Dispatchers.Default directly, which is fine if that dispatcher is the default one.

A test should start Koin with all modules and verify the graph, so a missing or duplicated definition fails there and not at runtime. It should resolve AuthRepository2 and both named clients. It should build LandingCoordinator and check that exactly one observer lands in the AccountRepository. It should also check that the engine pins in a release config even when the debug flag is set.